WatchFaceNotifier writes the watch face package, activity and display name into its Bundle with the untyped `put` call. The bundle utilities are moving to typed setters, such as `putString` in WearUtils. This code should store those three values as strings under the typed API.

Right now, when WatchFaceNotifier builds the data item for a component, it fills a Bundle using the generic `put` for KEY_WATCH_FACE_PACKAGE, KEY_WATCH_FACE_ACTIVITY and KEY_WATCH_FACE_DISPLAYED_NAME. The promo position already uses `putInt`. WearUtils is switching its Bundle population to typed setters like `putString`, `putByteArray` and `putBundle`, so the untyped `put` probably stops being the API to use. The three string values here should go through `putString`, so they are stored as strings and read back as strings on the other side.

The keys and values stay the same, so the payload for each face should not change. A display name from `info.getName()` could be null. WearUtils already passes null through `putString` for its null field type, so that case is probably fine, but it is worth confirming. A test should build the bundle for a known component and check the package, class name and display name with `getString`, along with the promo position.